The analytics helper's named parameters are being renamed to say what they carry. In `logPageImpression`, `subScreen` becomes `subScreenName`, `index` becomes `pageNumber`, and `ifLive` becomes `filter`. In `logExpandCardEvent`, `isFavorite` becomes `isFavoriteCompetition`. Once that happens, callers that still pass the old names stop compiling. The home favourites fragment and the single-day matches fragment are among those callers. They need to be updated so the build passes again and they keep reporting the same values under the new parameter names.

In the home favourites fragment, `logPageImpression` is called in three places: on the initial impression, inside the scroll-settle handler where the origin is either `currentOrigin` or "scroll_sub_screen", and on refresh. Each call passes `currentSubscreen` and `currentPageNumber` as named arguments `subScreen` and `index`. `trackAllCompetitionCollapse` passes the favourite flag to `logExpandCardEvent` as `isFavorite`. Kotlin named arguments are bound to the callee's parameter names, so renaming those parameters breaks every call site that passes them by name.

The fix is mechanical. I keep every value and every positional argument exactly as it is and change only the argument labels to `subScreenName`, `pageNumber` and `isFavoriteCompetition`. I could switch to positional arguments, but the helpers probably have defaulted optional parameters, and positional arguments would be fragile and less readable. The named form remains clearer.

The single-day matches fragment needs the same `isFavoriteCompetition` change. Its `logPageImpression` call also passes `ifLive`, which now goes under `filter`. The other callers of these two helpers still need a look, and the compiler will flag any I miss. Nothing observable should change: the same screen name, origin, sub-screen and page number values are sent. A test should pin down that the emitted event parameters for a home impression and for a collapse-all or expand-all action are identical to what they were before the rename.